Every screen job test (the about-screen test, the app-start test, the settings-tab test and the onboarding test) keeps its own copy of two helpers. One waits until some text appears while stepping the Compose clock by hand. The other runs a suspending DataStore call off the main thread. The copies have already drifted: one matches substrings and the others don't, and one returns a result and the others don't. I want a single shared version so these tests wait and read prefs in the same way, new tests stop copying the helpers, and a screen that shows something only as a content description can be waited on too.

Right now the about-screen test has a private `shows` that turns off the main clock's auto-advance. It then polls `onAllNodesWithText` with substring matching on, up to 100 frames, advancing 50 ms between tries, and throws "no " plus the text if nothing appears. Its private `offMain` runs the block under `runBlocking` on `Dispatchers.getIO()` in a worker thread, calls `ShadowLooper.idleMainLooper()` while it joins in 10 ms steps, and returns nothing. The settings-tab test's copy does return the block's result. The app-start and settings-tab copies of `shows` match exact text. None of this is wrong on its own. It is just the same code four times, drifting.

I'll pull both helpers into one public final class in `app.ixvitia.stt` in the test sources. It has to be public because the callers live in `app.screens`, `app.ui2` and `onboarding`. `offMain` will always return the block's result, and callers that only want the side effect can ignore it. For `shows`, I'll keep substring matching on, which is what the about test already relies on. I'll also accept a node whose content description exactly equals the text. Each frame will idle the main looper before advancing the clock, so work posted to the looper gets a chance to land.

I considered giving each class a parameterised copy instead. That would keep the drift going, so I won't. In each test I'll keep a tiny private `shows(String)` that forwards to the shared one with the class's `compose` rule, so the call sites stay as they are. `offMain` comes in through a static import. Afterwards the coroutine, `Function2`, `Continuation` and `ShadowLooper` imports are unused in the about test and must go. `FindersKt` stays, because the click helper still uses `onAllNodesWithText`.

The edge to watch is that the app-start and settings-tab tests now match substrings where they used to match exactly. A short label could then be satisfied early by a longer string that contains it, so their waits still need a look. No new test is needed. The about flow, from settings through licences, licence text, source link, privacy and back, together with the other job tests, should pass unchanged on the shared helpers.